Deleting a circuit does not reliably take it off the circuit list. After the two-way OCH trail between the ADM_10G trunk ports is deleted, or the OCH trail made by Upgrade OCHNC is destroyed, the circuit can still be found by its id. The PPC trunk-port tests hide this by removing the circuit from the circuit manager themselves. A deleted circuit should leave the list without help, and the tests should check that it does instead of covering for it.

Today the two-way OCH trail test waits until the node has no OCH objects, then calls NetCircuitManager.instance().removeCircuit on the circuit itself. The Upgrade OCHNC test calls destroyCircuit, waits up to 100 times 100 ms for the node's OCHNC connection models to empty, and then also removes the circuit by hand. Both calls are cleanup that ought to happen anyway. Without them, the deleted circuit probably turns up again: discovery reads a circuit or add/drop model captured before the delete, still gets its id, and rebuilds the entry.

The fix belongs in the models. CircuitModel.delete sets a deleted flag once deleteCircuit succeeds, and OchTrailAditModel.localDestroy sets a destroyed flag once adit.destroy succeeds. After that, getId and getCircuitId throw CmsObjectNotExistException, so a stale model reports the object as gone. Filtering inside NetCircuitManager would only hide the symptom. Setting the flag only after the node call returns matters: a Busy or ErrorWritingToDb failure must leave the model usable. Callers that read these ids probably expect the not-exist exception already, but that still needs a look.

In the tests, each manual removeCircuit becomes a wait of up to 100 polls of 100 ms until getCircuitFromId(ckt.getCircuitId()) returns null, followed by an assertion that it is null. In the upgrade test this loop replaces the wait on OCHNC connection models, because leaving the list is now the thing under test. The other tests in the class still get clean ports and circuit lists. The class comment should state that both deleted circuits leave the list.